The paging fields in the alarm manufacturer list screen have their names swapped. The field called pageSize holds the page number (starting at 1 and advancing), and pageNum holds the page length of 10. The same mix-up runs through the other paged list screens. The names should match what the fields mean so the paging code reads correctly and is not misused later. Requests and paging behaviour must stay exactly as they are now.

Right now pageSize starts at 1, goes first into queryAlarmManufacturerList, goes up by one when the response reports hasMore, and goes back to 1 in the refresh path. pageNum is fixed at 10 and goes second. So the first argument is really the page number and the second is the page length. The doc comment on the fields even has to explain this backwards. The server is getting the right values, so nothing is wrong on the wire. The problem is only readability and the chance that someone "fixes" the wrong thing.

I'll swap the names rather than the values. Swapping the arguments in the presenter call would change what the server receives. Renaming keeps the order: the first argument is still the counter starting at 1, and the second is still 10. The refresh reset, the hasMore increment and the field comment all need to follow the rename. The sibling screens (deposit, electronic contract, alarm contact, authorize user, ranking) get the same treatment so the convention is the same everywhere. A test should check that the first page sends "1","10", the next page after hasMore sends "2","10", and a refresh sends "1" again.